The region selector screen still uses the old design-system names: it imports the old loading screen composable and pulls its background colour and title typography from retired semantic tokens. The app is moving to the new Qa design system with numbered colour tokens and named type styles. This screen should match the rest of the migrated screens and stay consistent with that system.

RegionSelectorScreen currently imports LoadingScreen from ru.pridano.design.compose. It paints its root container, which fills the width and 0.9 of the height, with LocalQaNewColors.current.background. Its title is styled with LocalQaNewTypography.current.h2. These names are going away in favour of the new palette and type scale. Other screens are getting the same treatment: PickupPointScreen moves its backgroundPrimary to color4, and RegionCheckScreenContent moves headline to title2SemiBold. So the mapping here is background to color4 and h2 to title2SemiBold.

For the loading screen, I import QaLoadingScreenState aliased as LoadingScreen rather than renaming every call site. This keeps the when branches untouched and matches what the other screens do. I still need to check that QaLoadingScreenState accepts the same parameters this screen passes. The error screen's parameter was renamed to throwable elsewhere, so the loading one might have changed too. A screenshot or preview check should confirm the background and title look as intended. A compile check should confirm the aliased import resolves.